Parsing ISO 8601 timestamps like "2015-01-01T00:00+00:00" or "2015-01-01 00:00Z" in CalendarUtils fails or is unreliable because the offset contains a colon. These minute-precision forms should parse with the offset honoured, so callers get the correct instant.

For 17- and 22-character inputs, the parser builds a SimpleDateFormat whose zone letter is Z. In the 17-character case it first rewrites the trailing "Z" to "+00:00". Z is the RFC 822 zone pattern, which expects "+0000" with no colon. So an offset like "+00:00" either fails with a ParseException or depends on how lenient the runtime's parser is. The cause is the pattern letter, not the input. I will switch both patterns to XXX, the ISO 8601 zone pattern that takes "+hh:mm" and also a literal "Z".

The other fix the code suggests is to strip the colon from the offset before parsing. I avoid that because it adds string fiddling to each case. I keep the existing replace of "Z" with "+00:00" in case 17, since XXX parses either form. XXX needs a platform that supports it, which I should check for the project's minimum target. Tests should parse both lengths with a zero offset and with a non-zero offset such as "+05:30", and check the resulting instant in UTC.